On the house selection screen, when some contracts are filtered out and the info text appears, only the contracts matching the last filtered entry remain listed. Every contract matching any filtered contract number should be shown, so users can pick any eligible house.

When filteredContracts differs in size from contractList, the code shows tvMDSinfo and then loops over filteredContracts. On each pass it assigns this.contracts to the ViewModel contracts whose contractNumber matches the current entry. Each assignment replaces the one before it, so after the loop only the matches for the final filtered contract survive. With several eligible contracts, the user sees just one of them, or the field's earlier contracts if filteredContracts is empty and the field keeps its earlier value.

I'll collect the matches from every pass into a local ArrayList of NEOLFDContract and assign it to this.contracts once, after the loop. One consequence: an empty filteredContracts now produces an empty list. Another way would be a single filter over fdHouseSelectViewModel.contracts, keeping entries whose contractNumber appears in filteredContracts. That is cleaner, but it changes ordering from filtered order to ViewModel order. Keeping the loop preserves the current order. A test should check that two filtered contract numbers yield both matching contracts, in filtered order.